Users in the western or southern hemisphere never get their location saved. The app only keeps a GPS fix when latitude and longitude are both positive. Any real fix anywhere in the world should be stored, and only a true "no fix" reading should be skipped.

When gpsTracker.canGetLocation() is true, the method stores the coordinates only if gpsTracker.getLatitude() and getLongitude() are both strictly greater than zero. It copies them into DATA.userLat and DATA.userLng and also writes them to prefs as strings. The positive check was probably meant to filter out the 0,0 default the tracker reports without a fix. In practice it also throws away every location with a negative latitude (south) or negative longitude (west). That covers the Americas, Africa south of the equator, Australia and more.

I'll treat only the exact pair 0,0 as "no fix" and accept any other value, so the test becomes "latitude nonzero or longitude nonzero". A point on the equator or the prime meridian then still gets stored. I'll also update the comment. Other places that check the stored coordinates for being positive probably need the same review. A test should pin three cases: negative coordinates get stored, a single zero coordinate gets stored, and 0,0 leaves the stored values unchanged.